Java subclasses of BaseNonNativeAdAdapter have to pass every constructor argument, including the optional Amazon ads object and the precache-only flag, because the Kotlin defaults are invisible from Java. Java callers should be able to use the shorter constructor forms, just as Kotlin callers can.

BaseNonNativeAdAdapter is an abstract Kotlin class. Its primary constructor takes context, userRepository, an optional amazon of type AmazonAds? defaulting to null, and a private isPrecacheOnly defaulting to false. Kotlin emits only the full four-argument constructor plus a synthetic default-mask variant, and Java cannot call the latter. So a Java adapter (the project has Java adapters alongside, such as ChatConversationNativeAdapter) must spell out null and false by hand. Adding @JvmOverloads to the primary constructor makes Kotlin also generate two- and three-argument constructors that fill in the same defaults.

I prefer this to writing secondary constructors, because it keeps one source of defaults and leaves Kotlin call sites untouched. Nothing changes for existing callers or for behaviour. The related Java-interop fixes elsewhere, like the JvmName on the bannerAdListener setter, come in the same pass. A test should check that a Java subclass compiles with just (context, userRepository) and that it gets a null amazon and isPrecacheOnly set to false.